The doodle control panel no longer lines up with the rest of the app. The other editing panels (painting, mosaic, text) are moving off the old in-house gesture, theme, tint and canvas-size packages onto the shared gesture library and the current app packages. The doodle screen still uses the old names, so it no longer builds against them. It should behave as before: pan, zoom and rotate on the canvas, correct touch forwarding in the overlay mode, colour changes reaching the selected stroke, and working undo and redo. Keeping all panels on one gesture stack matters for consistent behaviour and upkeep.

Today the doodle activity configures its view through a `GestureSettings` object that it reads straight off the controller as a field. It sets public booleans such as `panEnabled`, `rotateEnabled`, `flingEnabled` and `animateEnabled`, calls `apply()`, and then sets `maxScale`, `centerEnabled`, `alignment = 3` and `gravity`. In `dispatchTouchEvent` it latches `touchCancelled` when the controller reports `isAtLimit()`. In touch mode 1 it shifts the event up by `ActivityUtils.topOffset` before handing it to `canvasContainer`. Colour results are written into `getTheSelectedPath().paint.color`, followed by `invalidateItem()`. The sibling panels are being moved to `com.alexvasilkov.gestures.Settings` and to `ActivityUtils.statusBarHeight`, so these names stop resolving here.

For the gesture settings I follow the mapping the painting and mosaic panels use. I get the settings through `getSettings()`, use the setters, and call `getController().updateState()` where `apply()` used to be. `maxScale` becomes `setMaxZoom(2.0F)`. `centerEnabled` becomes `setFillViewport(true)`, and the numeric `alignment = 3` becomes `setFitMethod(Settings.Fit.INSIDE)`, which also matches the other panels. The old `animateEnabled = false` has no direct setter, so I disable double tap instead. That is a small behaviour choice rather than a pure rename, and the comment above the block should say so. The order stays the same: zoom limits, fill, fit and gravity are set after the state update. I probably need to check whether the library picks those up on the next layout or only after another `updateState()`.

The touch-cancel check moves from `isAtLimit()` to `isAnimating()`. This matches the `isAnimating()` check the painting and mosaic panels now use for their own latch, though theirs replaces `isGestureActive()`. The latch itself does not change. Once it is set, every event of the gesture is swallowed until the next ACTION_DOWN, and a second pointer sets it too. The mode-1 offset is also unchanged in logic; only the source is now `statusBarHeight`, so y=500 with 120 still arrives as y=380. I update the comment example to use the new name.

The doodle item model changes in the same sweep. A selected path now keeps its look in a `settings` object and rebuilds its paint through `applySettings()`. So the colour result writes `settings.color` and calls `applySettings()`, which both remakes the paint and redraws. Writing to the paint directly would probably be lost the next time the path rebuilds it. The non-drawing branch still changes only `getDoodleSettingsPre()`. The preset fields `hollow`, `outline` and `square` are renamed to `style`, `cap` and `keepAspect`. Their sources are unchanged: `getPreAttrKongxinShixin()`, `getPreAttrXianmao()` and `isPreAttrFangzheng()`. I need to confirm that the new field types match what those getters return.

Other edits follow from the moved packages. `ThemeManager` now comes from `app.theme`, `CanvasSizeMode` from `mode`, and the preview tint goes through `AnimUtil.setImageTint` instead of `TintHelper.applyAndTint`. The undo and redo icons stop being locals and become public fields next to `previewImage` and `applyIcon`. This is probably so the click listeners can update their state after a change. `DoodleClickListener` and related code still need a look to confirm how they use them.

A test should cover these points. In touch mode 1, the forwarded y equals the raw y minus `statusBarHeight`. The cancel latch engages while the controller is animating and clears on the next down. A colour result on a selected path changes that path's `settings.color` and redraws it, while an unselected result touches only the preset. After `onCreate`, the settings report pan, zoom and rotation on, fling and double tap off, max zoom 2.0, fill viewport on, fit INSIDE and centre gravity.